The forgot-password view model reaches shared helpers through accessors that no longer match how the rest of the viewmodel package reaches them. The MMKV holder is called through `mmkv.put`, and the API client is called through `ApiClient.api`. The screen needs to use the same storage and API entry points as the other login, register and bind screens, so that it builds and behaves consistently.

Right now `ForgetPasswordViewModel` writes `REGISTER_TIME_START` = 60 in both `onCountdownComplete` and `onCountdownDispose` through `MmkvHolder.mmkv.put`. It calls `ApiClient.api.getPassword(phone)` in `sendSmsCode` and `ApiClient.api.setPassword(password, smsCode)` in `submit`. The sibling view models are moving to one form: `MmkvHolder.getMmkv().encode(...)` for writes and `ApiClient.service` as a property. That covers `ForgetPasswordVModel`, `UnbindWxViewModel`, `ChangeMobileVModel` and `RegisterViewModel`, whose resume path reads the key back with `decodeLong("REGISTER_TIME_START", 60L)`. This file has to follow, or it is the one still using the old accessors.

I'm only swapping the call sites, not adding another helper, because the other files already settle on these names. The stored value stays 60 under the same key, so resume logic elsewhere is unaffected. `getPassword` and `setPassword` still need a check that they exist on the `service` interface with the same signatures. The `result.ok(true)` gating and the Activity cast on success don't change. A test should pin down that completing or disposing the countdown leaves 60 under `REGISTER_TIME_START`. It should also check that a failed code request doesn't start the countdown.